The share screen refers to the EasyPermissions library through short, meaningless method names. The permission callbacks are `d` and `h`, the settings dialog is opened with `N()`, and the rationale builder is called with `g`, `e` and `c`. Nobody can tell from reading it what happens when storage access is granted or denied. The screen should use the library's real, documented API so the permission flow for saving and sharing images is readable and keeps working against the library.

The activity implements EasyPermissions' callback interface but overrides two methods named `d` and `h`. One shows the permanent-denial toast and opens the app settings dialog; the other calls `saveImage()`. The library dispatches to `onPermissionsDenied` and `onPermissionsGranted`, so these overrides probably don't line up with what the library calls. The same goes for `.N()` on `AppSettingsDialog.Builder(...).build()` and for the `g`/`e`/`c` calls on `PermissionRequest.Builder`. The fix is to rename each to its real API: `onPermissionsDenied`, `onPermissionsGranted`, `show()`, `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. The toast texts, request code 0, `storagePermissions` and the rationale strings stay exactly as they are. I could wrap the short names in helpers instead, but that only hides the problem. The library's names are what everything should call.

The related link screen needs the same treatment for SmartRefreshLayout and BaseQuickAdapter, for example `setOnRefreshListener`, `finishRefresh` and `getItem`. It also needs the data-binding classes that the adapters use, such as `AdapterShareItemBinding`. Other files probably carry similar names and still need a look. A test should check four things. Granting storage permission triggers `saveImage`. A permanent denial shows the settings dialog, and an ordinary denial shows the "缺少权限" toast. When permission is missing, both the save path and `shareToPlatform` build a request that carries the expected rationale and button texts.